The lizard entity code is cluttered with casts that do nothing: the entity type built in `initElements` is cast to a raw `EntityType`, and sound lookups are cast to `SoundEvent` even though the registry already returns that type. Plain numeric literals are also wrapped in `(float)` or `(double)` casts in the renderer shadow radius, the avoid goals and the attribute setup. The raw cast probably also produces compiler warnings. I want these redundant casts gone so the class reads cleanly, matching the same cleanup in the dodo, praying mantis and platypus entities. Spawning, AI, sounds and stats must behave exactly as they do now.

Today `LizardEntity.initElements` builds the entity type through the `EntityType.Builder` chain and then casts the result to a raw `EntityType` before assigning it to `entity`. The inner `CustomEntity` class returns its hurt and death sounds with a `(SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The renderer passes the shadow radius as `(float) 0.1`. Two `AvoidEntityGoal`s, one for `PlayerEntity` and one for `MobEntity`, are given `(float) 6, (double) 1, (double) 1.2`. The attribute block sets movement speed, max health, armor and attack damage through `func_111128_a` with `(double)` casts on 0.3, 4, 0 and 3. None of these casts changes a value. They only add noise, and the raw-type cast drops the builder's generic parameter.

The builder chain is parameterised with `<CustomEntity>`, and `setRegistryName` hands back the same object. So the chain probably already yields an `EntityType<CustomEntity>`, and I can assign it to the field directly. I still need to confirm the field's declared type accepts it without a cast. If the field is raw or typed as `EntityType<CustomEntity>`, the assignment compiles, and removing the raw cast should clear an unchecked or rawtypes warning rather than add one. The sound registry is keyed to `SoundEvent`, so `getValue` already returns that type and the downcast is dead weight.

For the numbers, I rely on Java's widening conversions. An int literal 6 widens to float, and 1 widens to double, with no loss at these magnitudes. `func_111128_a` takes a double, so 4, 0 and 3 widen exactly, and 0.3 is already a double literal. For the shadow radius I write `0.1f` instead of casting the double literal `0.1`. Narrowing 0.1 to float at compile time and writing the float literal give the same float value. I prefer the literal suffix to keeping a cast, because the suffix states the intended type at the source.

The edge case I need to check is overload resolution. If `AvoidEntityGoal` had a constructor taking, for example, `(…, double, double, double)` next to the `(…, float, double, double)` one, dropping the float cast could pick a different constructor. I should look at its constructors before relying on widening. The same caution applies to `MobRenderer`'s constructor and `func_111128_a`, though those are probably single signatures. `PanicGoal` and `RandomWalkingGoal` already take plain double literals, and I leave them unchanged. The nearby comments describing the 6-block trigger distance, the 1 and 1.2 speeds and the 0.1 shadow stay accurate.

This is one sweep across the entity classes. The dodo, praying mantis and platypus entities get the same treatment: the raw `EntityType` cast and the `SoundEvent` casts go, `(float) 0.8` becomes `0.8f`, and the `(int)`, `(double)` and `(float)` wrappers on literals are dropped, including the `(float)` around `limbSwing * 1` in the platypus model. Any other entity classes produced with the same pattern should be checked for the same casts so the style stays consistent. I will not touch the `func_`/`field_` names or the goal priorities, since the point is a behaviour-neutral cleanup.

Verification is mainly that the project compiles with fewer warnings and no new ones. A test, or a manual check in game, should pin down that a spawned lizard still has movement speed 0.3, max health 4, armor 0, and attack damage 3, added if absent. Its avoid goals should still fire at 6 blocks with speeds 1 and 1.2, and its hurt and death sounds should still resolve to the generic entries. The renderer should still draw a 0.1 shadow with the lizard texture.